Callers reach into the painting adapters' view holders through static accessor helpers such as CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(holder). That makes simple reads like the like icon's selected state long and hard to follow. Callers should use the holder's and adapter's fields directly, with no change in behaviour.

In this runnable the like state passed to updateHomeNewPaintingStatus comes from CommunityPaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(holder).isSelected(), and the holder sits at the end of a long chain. The static getter only hands back the holder's like icon, so it is indirection with no logic of its own. I'll read holder.likeIcon directly. That assumes likeIcon is a field the holder exposes to this package, which I still need to confirm. The value and the other arguments, including the "0" and the trailing true, stay the same.

The same pattern shows up in the sibling refresh runnables and in the like listeners. There getLikeIcon, getLikeText, getLockIcon, getActivity and getItemListener become field reads: likeIcon, likeText, lockIcon, activity and itemListener. All of them should change together so no caller is left on the old getters. A test should check that the isSelected value passed to HomeActivity still matches the icon state after a purchase, and that nothing runs when HomeActivity.getInstance() is null.